The wallpaper renderer pulls its own helper classes, such as EffectStateHolder, Interpolator, LayerManager, SettingsReader and Dimens, from packages that belong to third-party libraries like androidx, Glide, Play Services ads and Chromium. These helpers should live under the app's own package tree so ownership is clear and library upgrades cannot break or shadow them.

Right now the renderer imports EffectStateHolder from androidx.appcompat.app, Interpolator from an androidx.privacysandbox internal package, LayerManager from a Glide transcode package, SettingsReader from a Play Services ads internal package, and Dimens from org.chromium.support_lib_boundary.util. None of these are library types. They are our code placed in foreign namespaces, which is misleading. It also risks clashes with real classes if those libraries ever ship something with the same name. I'm moving each one under com.telnebex.wallpaper: effects for EffectStateHolder, utils for Interpolator, SettingsReader and Dimens, and renderer.layer for LayerManager. This package layout already exists, for example com.telnebex.wallpaper.effects, so the helpers fit into it rather than into a new root.

This is a move and package rename only. No behaviour should change. Every file that imports these helpers needs updating too. The Java effect class that imports Interpolator is one of them, and I still need to search for the rest. A missed import should show up as a compile error. Anything that finds these classes by name, such as reflection, Gson type names or R8 keep rules, still needs a check. A build plus a quick smoke run of the renderer is the test.